The bundle-loading code in ResourceBundle builds the same strings several times. The bundle cache key is built once for the lookup and again for the store, and the base properties path is built once for the cache lookup, once for the load and once for the cache put. There is also an unused BASE constant. This is a pure cleanup: build each key once so the lookup and the store cannot drift apart, and drop the dead field, with no change in behaviour.

The bundle method currently builds base + "/" + localestring twice: once to query bundleCache and again at the end when it puts the assembled Properties array back. Likewise, RESOURCES_FOLDER + base + FILE_EXTENTION is spelled out three times around the cache lookup, loadProperties and cache.put. These copies must stay identical for caching to work. If someone later edits one and not the others, the cache silently misses every time and reloads. The constant BASE appears unused, so I'll remove it, but I should grep the project to confirm nothing else refers to it.

I'll compute bundlekey once, right after ret is declared, and basefn once, just before the prop lookup, then use those locals everywhere. Both variables are in scope where they're reused, since the final bundleCache.put sits in the same method body after the early return. The cached-hit path returns before basefn is computed, which is fine. The missing-file case doesn't change: loadProperties returning null still makes Hashtable.put throw NullPointerException, which is caught, and the base file is not cached. A test should check that a second request for the same base and locale returns the cached arrays without reloading, and that a missing base file still gives a null ret[2] and is not cached.